When I build a lambda argument for a stream step such as filter(Predicate) with the "..." button in the method call dialog, the lambda editor is set up from the declared parameter type of the method, not from the elements the stream actually carries. The lambda it writes therefore does not match the stream being worked on. It should use the current stream's element type. For a stream of Strings, choosing isEmpty() should give a typed String lambda, and for an int stream the lambda should start with an int parameter. Outside stream mode, nothing should be assumed.

Right now MethodCallDialog builds one row per parameter: a combo named "arg" + i, a label, and a "..." button. The button opens a ParametrFrame with AJavaType.fromType(types[i]), which is the declared parameter type. For filter(Predicate), that type is the functional interface itself. It tells nothing about what the lambda's parameter should be. The frame needs the type of the stream elements flowing into the step, and that never comes from the method signature. That is why the generated lambdas do not fit the stream the user is building.

The element type already lives in the stream state. StreamsData.IsStream says whether we are in stream mode. StreamsData.SFRAME identifies the stream frame, and pmf.getProject().getSObject(StreamsData.SFRAME) gives the StreamObject, whose getStreamType() is what I want. I'll add a small private helper, streamElementType(), and call it when the button is pressed, not when the dialog is built, so it reads the current stream state. I could keep fromType(types[i]) and try to pull a generic argument out of Predicate<T>, but at this point the declared parameter type generally doesn't carry the concrete element type, so asking the stream object is more direct. The local type variable in the loop then goes away.

There are edge cases. SFRAME may be null, the project may not know the frame, and the dialog is also used for ordinary method calls. In each of those cases the helper returns null, and ParametrFrame receives no element type. I still need to check that ParametrFrame treats a null type sensibly, writing an untyped lambda rather than failing. Primitive streams are another case: a JavaPrimitiveType for int should give an "i->" start. The test checks that through createLambda() directly.

For testability I'll name each button "build" + i, the same way the combos are named "arg" + i, so a test can find it. The test lives in StreamTest. It starts a stream, picks filter(Predicate) in the first row combo and clicks APPLY. It then opens the ParametrFrame through build0, creates a lambda, selects isEmpty() and presses the first "choose" button. It asserts the text area reads "(java.lang.String x)->x.isEmpty()", and after Apply it checks that arg0 holds that same string.

The test then opens a second ParametrFrame and uses the second "choose" button to go through the LibraryCallDialog. It types Math into the "class" field, selects "int abs(int)" from "members", presses "call", and expects "abs(int)" in the text area. Confirming the dialog with "ok" and applying "long count()" should give "0", since nothing has been streamed in yet. Finally, a ParametrFrame built by hand over int should produce "i->" from createLambda(). These checks together cover the typed lambda, the static-call path, passing the lambda back into the argument combo, and the primitive element case.